The account screen's recomposition lambdas pass their restart flags through an unclear helper, `e0.t_2.n`, rather than Compose's own runtime call for updating changed flags. This makes restarts hard to follow and ties them to an opaque dependency. They should use the standard Compose runtime call instead.

In TextContent, both branches of the switch restart a composable, showStyledText for case 0 and GradientLabel otherwise. Each passes the same text, modifier, fontSize and flags, and forces bit 0 of changed before handing it to `e0.t_2.n`. What that helper does is unclear, yet it sits where Compose's `RecomposeScopeImplKt.updateChangedFlags` normally goes. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` in both branches. Everything else stays as it is: the arguments, their order, the `| 1`, and the trailing flags.

The other restart lambdas in app.account, such as ScreenLambda, TitledMessageContent, PuzzleScreenInvoker and StateContent, call the same helper and need the same swap with a matching import. Afterwards I will search for any remaining `e0.t_2.n` callers. A test should check that restarting each branch still reaches the right AccountScreen function, and that the flags it receives match what `updateChangedFlags` returns for changed with bit 0 set.